The map refactor example has two gaps. Run with too few arguments, it fails somewhere inside the run instead of printing how it is meant to be called. And the binding follow-up it hands off to the interface example runs outside the main refactoring's context, so the follow-up does not work on the models the main refactoring read. It should print a usage line and exit, and run the follow-up in the refactoring's context.

Today main goes straight into rename(args) and indexes args without any check, so a short command line breaks somewhere inside the run. I want a usage message on standard error and exit code 1 up front. The example has two forms. The operation form needs at least five arguments. The business-object form needs five, or six when args[1] is "-attribute", because the attribute name sits before the new name. So the required count depends on args[1]. I guard that lookup with args.length > 1 so that an empty or one-argument command line still lands on the message.

renameBindingInputsAndOutputs in the interface example now takes the ParticipantContext as well. That lets the follow-up Refactoring reuse the models the first one read instead of loading the files again. So I pass refactoring.getParticipantContext() along with the bindings. Maps hand no processes, so the trailing varargs stay empty and the message branch stays off. The other examples and the interface test need the same new argument. A test should pin that a short command line exits 1 with the usage text, and that binding inputs and outputs still follow an operation rename.